The weekend highlight on the history calendar is written against opaque, unclear types (r8.i_2, r8.b_2, A2.w_2, z9.d_2) instead of the calendar widget's real decorator API. It doesn't fit with the rest of the history screens, which use the material calendar view. It should implement the library's documented decorator contract so that Saturdays and Sundays keep their translucent green background, with code that is readable and maintainable.

Right now WeekendDecorator implements an interface with unclear single-letter methods. b takes a day object and reads a day-of-week enum through day.a.E() to compare against SATURDAY and SUNDAY. a sets two raw fields on a facade, d to the drawable and c to true. Nothing ties these names to anything meaningful. The history fragment and activity are being moved onto the material calendar view's CalendarDay, DayViewDecorator and DayViewFacade, like the new HighlightDecorator. So the weekend decorator should implement DayViewDecorator too, with shouldDecorate and decorate. I'm not keeping a thin adapter over the old interface, because that would keep the unclear types alive.

For the weekday check, the neighbouring loadMonth code reads CalendarDay months as 0–11 like Calendar.MONTH, so this CalendarDay is the java.util.Calendar-based one. I'll use day.getCalendar().get(Calendar.DAY_OF_WEEK) and compare to Calendar.SATURDAY and Calendar.SUNDAY. In decorate, setBackgroundDrawable replaces the two field writes, and I keep the null guard on highlightDrawable. The color #228BC34A stays the same. The callers that build and add this decorator still need a look. A test should pin down that only Saturday and Sunday return true, including a month-boundary date, and that decorate sets the background drawable.